The work-location section binding only accepts a non-null DataBindingComponent. Callers that have no component to pass, which is the usual data-binding case, cannot build it. It should accept a null component the way the other section bindings do.

GalsaNexWorkLocationBinding has a private primary constructor and a secondary constructor, and both take a non-null DataBindingComponent. The secondary constructor passes the component on to ViewDataBinding.mapBindings along with the root, the count of 41 and sIdIndexes. The primary constructor hands it up to GalsaNexSectionBinding. Data binding commonly works without any component, so a Kotlin non-null parameter makes those paths fail to compile or forces a fake value. UseCacheSectionBinding is being relaxed to DataBindingComponent? in the same way, so I am keeping the two consistent.

The smallest fix is to make the parameter nullable in both constructors and pass it through unchanged. I am not inventing a default component, because mapBindings probably already accepts null, though that is worth confirming. GalsaNexSectionBinding's constructor must also accept a nullable component, or this will not compile, so I need to check it. The casts on bindings stay untouched. A test should build the binding with a null component over the inflated layout and check that the ImageView casts still hold.